BookRepository keeps its DAO as an untyped value, so the repository's helper code cannot call the shared display-order shifting and query operations on it without casting. Both the books DAO and the web-bookmarks DAO should be usable through a single common type, so those helpers type-check.

FolderEntryDao (books) and FileEntryDao (web bookmarks) each define shiftDisplayOrderDown and shiftDisplayOrderUp with the same signature, taking min and max as Long. Each runs a ShiftDisplayOrderUpdate through perform with its own kind. In FolderEntryDao, down is kind 0 and up is kind 1. In FileEntryDao, up is kind 2 and down is kind 3. The repository stores its dao as Any, so nothing connects these two classes. I am adding a RepositoryDao interface that declares both shift methods. Both abstract DAO classes will implement it and mark their existing methods override. BookRepository will then hold a RepositoryDao. Extension helpers on RepositoryDao can reach the concrete DAO through a cast where the operation belongs to only one table.

I am keeping only the two shared methods on the interface rather than moving every query onto it. The other methods differ in their element types, Book versus WebBookmark. The kind numbers inside each method stay as they are. A test should pin down that calling shiftDisplayOrderDown or shiftDisplayOrderUp through the interface on each DAO still issues the same kind as before.